In the sequence table, the price-to-book (市净) column is formatted as a percentage, while the adjacent price-to-earnings column is shown as a plain ratio. PB should read as a ratio like PE. Also, the request builder used to fetch a page is left open after sending and should be released.

When building each row in handleResponse, column 16 (PE) goes through TextUtil.formatRatio(PERatio), but column 17 (市净, price-to-book) goes through TextUtil.formatPercent(PBRatio). A price-to-book multiple is not a percentage, so the cell probably shows a value with a percent-style format that misleads users and does not match the PE column. The fix is to use formatRatio for PBRatio, the same helper already used for PE. The color stays -1 and the row index math, 0 + Math.abs(i - end), stays as it is. A test should check that a known PB value in column 17 is formatted exactly as formatRatio would format it.

Separately, the request method creates a requestBuilder, wraps it in a Packet with mActivity.getScreenId(), and passes that to mActivity.setCurrentPage, but it never closes the builder. I will call requestBuilder.close() after setCurrentPage so the builder is released once the packet has been handed off. I still need to confirm that Packet does not read from the builder lazily after this point. If it does, closing the builder here would break the request.